The custom-protocol game link parser no longer builds against the current parser result type. The values it hands to WebLaunchCommand (environment and game key) and the qa and launchUrl strings it puts into the bundle are probably no longer typed as strings. Game deep links need to build and launch exactly as before. The environment may still be missing, and the game key is still required.

Today both branches of CustomProtocolGameParser pass environmentParsed.result and the game key's result straight into WebLaunchCommand. One branch takes the key from the "game" segment and the other from the GameId query parameter. The first branch also gives qaParsed.result and launchUrlParsed.result to putString, and only when each parse is a Success. That only compiles if Success.result is a String, and it probably is now wider, such as Any?. So I state the type at each use. The environment becomes String?, because it may be absent. The game key, qa and launchUrl become String.

I could instead make Success generic and thread the type through every parser, but that is a much larger change. Calling toString() would turn a null environment into the text "null" and hide a wrong type. A cast fails loudly if a parser ever yields something else.

AppLinkPageParser, CustomProtocolPageParser, CustomProtocolLinkParser and DeepLinkParser read results the same way and need the same treatment. Tests should cover game links with and without an environment, with qa and launchUrl each present or absent, and the GameId form with an empty bundle. Each should check the command's fields and the bundle's strings.